MutableCreationExtras in app.viewmodel should be a real androidx lifecycle CreationExtras, so it can be handed straight to ViewModelProvider factories and to our ViewModel initializers. Today it extends a CreationExtras type that is not the androidx one and leans on runtime helper classes, so it does not fit the library's API. I want it to build on androidx's CreationExtras and keep the same behaviour: start empty or copy another extras object, overwrite a value with set, and read back by key, with null for a key that has no value.

Right now MutableCreationExtras extends a CreationExtras that it resolves without an import. It takes DefaultConstructorMarker and ParameterChecks from a runtime package. Its defaulting constructor falls back to CreationExtras.Default.INSTANCE when bit 1 of the mask is set, and it reaches the backing map through getMap(). Moving it onto androidx.lifecycle.viewmodel.CreationExtras means using that class's members. The empty singleton there is CreationExtras.Empty.INSTANCE. The map accessor is named getMap$lifecycle_viewmodel_release, which is an unclear-looking name, but it is what I have to call from Java. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and ParameterChecks now comes from the checks package.

I keep the constructor shapes as they are. The no-arg constructor still delegates with a null source and mask 1. That path still reads only bit 1, so a set bit always selects the empty instance and the marker is ignored. The copying constructor still rejects a null initialExtras through checkNotNull and copies entries once, so later changes to the source do not flow through. I also override get so that reads go through the same map that set writes to. It returns the stored value with an unchecked cast to T, and null when the key is absent.

The other classes in app.viewmodel, the initializer and the factory, need the androidx CreationExtras import and the new ParameterChecks package. Any other callers of the old type probably need a look too. Tests should pin down several things. The no-arg instance starts empty. Copying brings over every entry and stays independent of the source afterwards. set replaces an existing value. get returns what was set and null for a missing key. A null initialExtras is rejected.